When the app runs under the Robolectric-based launcher, any screen that plays audio through MediaPlayer does not behave like it would on a phone. The player has no information about the media source, so playback paths fail or stall. Every audio source should act as a playable clip, so audio-driven screens can be exercised.

AppLauncher.start starts the test backend, binds services, and then launches whichever activity the "activity" system property names. Nothing sets up Robolectric's ShadowMediaPlayer. By default the shadow probably knows nothing about a data source unless MediaInfo was registered for it. So preparing or starting the player for audio the app picks at runtime likely errors out instead of playing. I can't register each URI or file ahead of time, because the app decides the sources itself. So I install one media info provider that answers for any source: a MediaInfo with a 60000 ms duration and 0 preparation delay. That means the phone-like player treats every clip as one minute long and ready at once.

I put the call in start, right after the backend comes up and before services are bound and the activity is launched. That way it is in place before any player gets created. It needs the ShadowMediaPlayer import. A check worth making is that an audio screen's duration reads 60000 and playback starts without error.